When one player leaves a network game, the other side never learns it: its receiving loop keeps logging errors and waiting. The remaining player should be told the opponent left. A side that closes the connection itself should not report the opponent as gone.

Today `finalize()` in NetworkController does nothing, so the streams are never closed from our side. The receive loop catches NetworkException, logs it and simply goes round again. Once the peer is gone, NetworkListening's run ends. If its queues are empty, the waiters either block forever or get a null. So the controller never hears that the game is over. I'm making NetworkListening release both semaphores when its loop ends. An empty poll after a permit then hands the permit on and throws NetworkException("Connection closed").

In the loop, that exception should make the loop call `controller.connectionClose()` and return rather than retry. The trap is our own shutdown. Closing `out` and `inputStream` in `finalize()` also ends the listener, and the remote would be wrongly reported as gone. A volatile `closed` flag set before closing keeps that quiet. A test should check both paths: a peer dropping the connection triggers `connectionClose()` exactly once, and a local close triggers it zero times. It should also check that both waiting types are woken. GameController has to keep the NetworkController in a field so it can be closed later.